The franchisee edit screen misbehaves in three ways. If the user taps save before the franchisee record finishes loading, the app crashes on the background thread rather than quietly ignoring the tap. If the fetch returns after the user has left the screen, binding the data to views that no longer exist can crash. Saving also writes the wrong city and region: the values sent are the spinners' item ids, not the ids of the selected City and Province. Saving should do nothing until data is loaded, late results should be ignored, and the real ids should be stored.

At the moment the save path reads the franchisee id, shows the loader, and starts a thread that passes `dataset ?: throw NullPointerException()` to `saveFranchisee`. If `dataset` is still null because the fetch hasn't returned, the exception is thrown inside that thread, after the loader is already on screen. The KDoc on `dataset` even records this behaviour. What I want is for an early save to be a no-op. So I capture `dataset` into a local before `showloader()` and return when it is null. That way no loader appears and no thread starts, and the thread works on a stable non-null reference instead of re-reading a mutable property. I'm keeping the existing throw on a missing `franchisee_id`, since that case is separate, and I'm rewriting the KDoc to match the new behaviour.

In the fetch callback, `binddata()` is posted through `activity?.runOnUiThread`. The activity can outlive the fragment's view, so that null-safe call doesn't guard anything here. By the time the runnable executes the view may have been destroyed, and `binddata` probably goes through `requireView()` or view lookups that would crash. Checking `view != null` inside the runnable, at execution time, is the right spot. Checking before posting would leave a race.

For the spinners, `selectedItemId` comes from the adapter's `getItemId`. For a typical adapter that is just the position, not the domain id, so the stored city_id and region_id are wrong. I'll cast `selectedItem` to `City` and `Province` and read `.id`, falling back to 0 when it is null, which matches the existing province fallback. I still need to confirm that both spinner adapters really hold `City` and `Province` objects, or the cast will fail. The province_id line copies region_id, so it picks up the fix automatically. Tests should pin down three things: saving before the fetch shows no loader and makes no repository call, a fetch completing after the view is destroyed doesn't crash, and the saved city and region ids equal the selected objects' ids.